The scan settings screen links the detection and auto mode switches: turning detection off should turn auto mode off, and turning auto mode on should turn detection on. These switches should be wired through the standard checked-change listener rather than the custom observer helper, so that the linkage keeps working.

Right now ScanSettingsFragment wires both switches through addSwitchObserver. The rule is that auto mode implies detection. When detectionSwitch goes unchecked, the observer clears autoModeSwitch. When autoModeSwitch goes checked, it sets detectionSwitch. I want these to use setOnCheckedChangeListener instead. That way the fragment depends on the platform callback rather than on the helper, which other files probably drop or change. I should check how addSwitchObserver is defined and used elsewhere before retiring it. A plain listener also replaces any earlier one rather than adding to it, so nothing else should set a listener on these switches. That still needs a look, including wherever saved state is bound into them.

The feedback loop stays safe. Each listener only pushes the other switch toward satisfying the rule, and setting isChecked to its current value does not fire again, so the two never undo each other. A test should cover three cases. Turning off detection clears auto mode. Turning on auto mode enables detection. Turning detection on, or auto mode off, leaves the other switch alone.